The rendering-jobs test that sets a quest result and checks the client option after a tick no longer matches game behaviour. The player tick now clears a quest result unless a quest is running, so the test should set up a running quest, then reset it afterwards.

Right now the test sets `quest_result` to 1 on the world's map variables, syncs, runs a tick and asserts that the client option read through `mc.f_91066_.m_231928_().m_231551_()` is 0. It then sets the result back to 0 and ticks again. The player tick probably resets `quest_result` whenever `starting_quest` is false. If so, the value is cleared before the rendering logic sees it, and the assertion no longer tests the quest-result path. I'd rather fix the setup than weaken the assertion.

I set `starting_quest` to true before the result, so the result stands during the tick. I add a comment saying why. In the reset step I set `starting_quest` back to false along with `quest_result` = 0 and sync before the next tick, so the later check starts from a clean state. The existing `syncData` calls already cover both fields, so nothing else in the test has to change.